The profile section row's layout has had its view IDs renamed: the title is now tvTitle and the add button is btnAction. ProfileHorizontalListViewHolder still references the old IDs title and imbAdd, so it no longer compiles. It should use the new IDs and keep its behaviour unchanged.

ProfileHorizontalListViewHolder attaches its add-click listener once, in init. That listener reads absoluteAdapterPosition when the click happens, so it always refers to the section the holder currently shows. In bind, the holder sets the title text from getTitle(item). It also sets the add button to VISIBLE or GONE depending on item.isEditable. The generated binding now exposes btnAction and tvTitle instead of imbAdd and title, so those references have to follow the rename.

I am only swapping the identifiers. The listener setup and the GONE-versus-VISIBLE logic stay exactly as they are. The related holders for vehicle and total distance get the opposite kind of rename, from type-prefixed to type-suffixed IDs, in their own files. I should grep for any other remaining uses of the old IDs. A simple check should confirm two things: the button still calls onAddClick with the holder's position, and it is GONE for sections that are not editable.